The game's canvas code is hard to read and maintain. Draw anchors, keypad codes and game-action results appear as bare numbers, such as 36, 40, 20, 35, 42, 48 to 57, and 1, 2, 5, 6, 8. Comments have to explain what each one means. The frame-drawing and number-drawing routines also carry awkward temporaries that hide what they do. The same pattern turns up in other screens. I want this code to read plainly and say what it means, with no change at all to what the player sees or to how keys respond.

Right now `drawMessages` places the sub message and the title message with anchors 36 and 40. A comment has to explain that these are BOTTOM|LEFT and BOTTOM|RIGHT. The paint path blits the off-screen buffer with anchor 20, which another comment explains as TOP|LEFT. The key handler switches on raw key codes: 35 and 42 for pound and star, and 48 through 57 for the digits. When none of those match, it switches on `getGameAction` results 1, 2, 5, 6 and 8. A reader has to know the MIDP constant values by heart to check any of this, and a wrong digit would compile without complaint.

The fix is to name the constants the platform already provides, not to define local ones. The class extends `Canvas`, so `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are in reach. `Graphics` is already used as a type here, so `Graphics.BOTTOM | Graphics.LEFT` and the like can go in directly. I checked each value against the literals it replaces. BOTTOM is 32, LEFT is 4 and RIGHT is 8, which gives 36 and 40. TOP is 16, which gives 20. The key codes are the ASCII values of '#', '*' and '0' to '9'. The game actions map the same way they do now. Because of this, the switch cases stay distinct compile-time constants and the bit assignments stay the same. The comment on anchor values becomes redundant, so I shorten it to say only where the texts sit. I also drop the anchor-20 comment.

In the frame routine, each branch sets `graphics1 = graphics` and then calls `setColor` on `graphics`. The loop then draws the rectangle through `graphics1`. The alias always points at the same object, so I remove it and draw through `graphics`. The colour per border index stays as it is.

The number routine assigns `current = value` inside the argument expression. It draws `current % 10`, sets `value = current / 10`, and loops while `current / 10 > 0`. That test is the same as `value > 0` after the division. So I can write it as draw `value % 10`, then `value /= 10`, and loop while `value > 0`. The edge cases hold. A value of 0 still draws a single 0 because of the do-while. Numbers with more digits than `digits` still spill left of x. A negative value still draws one digit and stops, just as before.

The same cleanup fits the other classes. `StoryScreen`, `SplashCanvas` and `MapSprite` use anchor literals like `32|4` and `0x10|0x4`, and `StoryScreen` and `MapSprite` need the `Graphics` import. `Hero` has an assign-then-call `SpriteDrawer` temporary. `MainMenu` has a needless cast to `MIDlet` before `platformRequest`, which only holds if `game.mid` is already typed as a MIDlet subclass, so I need to confirm that field's declared type. `SmsPromptCanvas` has a doubled `Message`/`TextMessage` variable. Once their last use goes, the unused `MIDlet` and `Message` imports can go too.

None of this should change behaviour, so a test should check that behaviour is the same. Pressing each digit, star and pound should set the same input bit as before. The directional and fire actions should map to bits 10 to 14 as the existing comment describes. The message texts should still land in the lower corners. The buffer should still sit at the origin. The frame borders should draw the same colours, and the digit drawer should give the same output for 0, for single-digit and multi-digit values, and for values wider than the field.